On the game sign-up screen there is no test of what happens when the player presses confirm before typing the sign-up code. An empty code should not close the dialog or register the player. It should show "请输入口令" and keep the dialog open, so the player can type the code and finish signing up. This case should be covered so it cannot quietly break.

Today the test class signs in a user and opens YuanHeGameInfoActivity with the line and address extras. It walks through "场次信息" to tomorrow's date and checks the first round in the RoundListAdapter, for example that its button reads "进入比赛". I don't see a test for the code prompt that appears after tapping a round's tv_btn. A confirm with an empty et_code is the likeliest way to break it: the dialog might dismiss itself, or send an empty code to the sign-up call. I'm adding a scenario that reuses the same helpers (open, shows, Ui.click, list, row, Screens.tap, top, toast), so it reads like the existing tests. I'm not writing a unit test against the dialog class because the behaviour that matters is the whole flow on screen.

The test needs to pin down three things. Tapping tv_comfirm with nothing typed produces the toast "请输入口令". After that the dialog is still the top window, which I show by finding et_code again through top() and typing "1234" into it. The second confirm then succeeds with "报名成功". I use a separate phone number so sign-up state does not leak in from other tests. Tomorrow's round id is built as pt1_ plus the date in BASIC_ISO_DATE plus _1, the same way the round list is matched elsewhere. If the current dialog doesn't guard against an empty code, the test will fail, and I'll probably need to add that check in the dialog's confirm handler. That still needs a look.